The test class and the editor example each repeat a long cast expression that adapts an item to its label provider, once for text and once for the icon. Please remove the duplication so the lookup is written once per class and the call sites read clearly, with no change in behaviour.

In the test, `label` calls `adapterFactory.adapt(object, IItemLabelProvider.class)`, casts the result, and calls `getText`. The icon test repeats the same adapt-and-cast inline to call `getImage`. `StudyEditorExample` has the same duplication in `label` and in `print`. Two copies per class is minor, but it is noise, and the icon line in the test is hard to read because of the nested casts.

I'll add a small private helper in each class that does the adapt and the cast and returns the `IItemLabelProvider`. Then `label` and the image lookups call it. I'm not merging text and image into one helper, because callers need them separately and the `URL` cast on the image stays at the call site. Behaviour doesn't change: if adapt returns null, the caller still gets a NullPointerException. No new tests are needed. The existing label and icon-path assertions should keep passing unchanged.